In the flight search screen, the private helper that fetches the route terms/tips before a search is misnamed: it reads as "terms of user" when it means "terms of use". The name shows up at every call site and in the doc comment on the tips-confirmation callback. That makes the code harder to read and search, since anyone looking for the terms-of-use step won't find it under that phrase. The helper should be named for what it does, and every caller and comment that mentions it should match. Search behaviour must not change at all.

The fragment has a private method, getTermsOfUser, that takes the origin and destination airport codes and a language name. It starts the progressSearchFlights animation and asks for route terms. When the response parses to a tip, the search goes on only through onConfirmTipsClick. When parsing yields null, the search starts straight away. It is called from three places: the Chinese-language branch of the search button handler, the else branch that runs when no agreement dialog is needed, and the positive callback of mySearchFlightsPositiveListener. The doc comment on onConfirmTipsClick also refers to it by name. The trouble is only the name. "User" is a typo for "Use", and it spreads to every reader of these call sites.

I'm renaming the method to getTermsOfUse and updating all three call sites and the onConfirmTipsClick comment in the same pass. I'm not adding an alias or keeping the old name as a wrapper. The method is private, so nothing outside this class can depend on it, and a leftover alias would just keep the misspelling alive. I still need to check that the other methods in the class, and any request or response types this method uses, don't carry the same misspelling. If they do, that is a separate, wider rename, and I'd rather not fold it into this one.

Arguments, their order, and the airportFrom/airportTo non-null assumption noted near the search button stay as they are, so behaviour is unchanged. The compiler will catch any missed call site. Tests only need to show that the existing search flows still behave the same: Chinese-language searches still go through the terms step, and confirming the agreement dialog still triggers it.